Title-bar calls across the fragments are inconsistent. Some use an "action" vocabulary (setActionText, setOnActionClickListener, setActionEnabled), others use right/left names, and several use unclear single-letter methods like c or a. The same goes for the list hook that fills the adapter. Every screen should go through one clearly named right/left title API and one shared hook name, so the code reads the same everywhere and stays maintainable.

Right now ContactMultiSelectFragment sets up its confirm button with setActionText("确定") and setOnActionClickListener. Later it refreshes the label to show the count and calls setActionEnabled(count > 0), so confirm stays disabled while nothing is selected. It also overrides showContactList() from ContactListFragment and calls it after building a ContactList from contactListExtra. Other screens say the same things in other ways: setActionListener, getActionId, single-letter c/a/b calls, setRightImage, initAdapter. I'm settling on setRightText, setRightClickListener, setRightEnabled and, for the left side, setLeftText and setLeftClickListener, because that right/left naming already exists for icons and click listeners. The adapter hook becomes bindData, the name ContactSingleSelectFragment moves to as well.

Behaviour has to stay exactly the same. Confirm still reads "确定" with no selection and "确定(n人)" otherwise, and it is still disabled at zero. The "全员" entry is still inserted at index 0 in bindData. The subclass ContactMultiSelectCreateFragment replaces the listener after super.initView, so it has to switch to setRightClickListener too. Otherwise it compiles against a name that no longer exists, or it fails to override the right handler. Renaming the override in the base class means every subclass that overrides showContactList or initAdapter needs a look, or its @Override breaks. Tests should check that the confirm text and enabled state follow the selection count, and that the create subclass's handler wins over the base one.